Series covers never appear. When a series' cover address comes from the provider, the opened series page shows an empty cover box. The artwork loader's download step does not fetch the image at all: it runs unrelated code and fails with a ClassCastException, so every cover fails the same way. The loader should fetch the cover address from the provider over the app's normal HTTP path, decode it, and draw it in the series' cover box. A test should show that an opened series with a served cover actually requests it and displays a bitmap.

Today ArtworkLoader.fetchBitmap builds its download by constructing SwitchingSuspendLambda(key.artworkUrl, this, null, 3) and casting it to a suspend CoroutineScope receiver, then runs it in coroutineScope and casts the result to ByteArray. Case 3 of that switching lambda is not an artwork fetch. It belongs to the payment flow and does a card removal, so it throws a ClassCastException instead of returning bytes. The try around the download means each cover just ends up with no bitmap. Nothing crashes visibly, so the existing series test never noticed.

I would rather not look for another case index in the switching lambda. Its cases are opaque, and reusing it would keep the artwork path tied to payment code. Instead I give the loader a small dedicated class, ArtworkDownload, that implements suspend (CoroutineScope) -> Any? and keeps the call site's shape. It opens a session through HttpRequests.open(parseHttpUri(url)), executes the call, and stores the response on the session. It then hands the body's stream and contentLength to the loader's existing readStream together with the scope's coroutineContext, so reading still honours the declared length, the size limit when the length is unknown, and cancellation. The session closes in a finally block. Decoding stays in decodeSampled, so a body that is not an image fails there as before. In the loader itself I only swap the constructor and drop the payment import.

There are some edge cases to think through. A missing body is treated as a failure via body!!, and that throw lands inside the loader's existing try. Cancellation while reading still has to surface as cancellation, and passing the coroutine context to readStream keeps that. I should probably check that readStream and HttpRequests are reachable from this package with internal visibility. I should also check that the session's response field is what close() releases.

For the test I extend theSeriesPagesCardOpensTheStoredSeries. The Tatort series gets a cover address on the test server, server.baseUrl() + "/covers/70.png", and the server serves a 300×450 PNG there, made with ImageIO from a blank BufferedImage. After the series opens, the cover box sits below the header and message on the phone layout. So I walk up from the "series-message" node to the first ancestor that has a ScrollBy action, scroll it, and wait until the screen has a drawn bitmap. Then I assert that "/covers/70.png" appears in server.requests, which proves the request went out through the provider.

Spotting a drawn bitmap needs a helper. I go from the node's layoutInfo up to the root, then walk down every child. The children list comes from getChildrenInfo, which Kotlin keeps internal but which exists as a public JVM getter, so I call it reflectively. I keep nodes that are placed, have a non-zero size, and carry a modifier whose text mentions BitmapPainter. That pins down the real outcome: a decoded image in the layout, not just a fired request.